The callback on OrderPaymentDialogInterface is named RefreshDataallBack, which is misspelled and misleading. It does not refresh data: it hands back the id of the cancellation reason the user picked. Rename it so its purpose is clear to every implementer and caller.

OrderPaymentCancellationDialog calls dialogInterface.RefreshDataallBack with the id of the selected label when the negative button is pressed. In this activity that method cancels the order through HttpUtil.cancelOrder using the reason id. In RefundActivity it shows the id in tv_reasons_refund and enables tv_refund. So the callback only delivers a chosen reason, and the name reads like a garbled "refresh data callback". I am renaming it to onCancelReasonChosen in the interface and in every implementation and call site. I am not adding an alias or a deprecated forwarder, because a half-renamed interface would keep the confusion alive.

This is a pure rename, so behaviour stays the same. Because these implementations carry @Override, any implementer I miss fails to compile instead of silently losing the callback. I still need to search the project for other implementers or callers. I also need to update the comment near R.id.tv_cancel that names the callback. A test should check that picking a reason still reaches cancelOrder with the same id.